The hero will slot holds its gear as the `Equipment` type. The rest of the equipment code, such as the refining and fusing page, now works with `ItemInfo6`. The slot should store and hand out gear of that same item type, so that callers can pass gear between the slot and those screens without converting it.

HeroWillSlot keeps a private `gear` field. `setGear` stores the value and clears `equipped` when it is given null. For non-null gear it leaves the flag alone, and `getGear` returns the field. All three use `Equipment`. The code around the slot is moving to `ItemInfo6`: BossScene's `selectedEquipment` and `computePreviewLevel` already use it. That leaves the slot as the odd one out. Callers would have to cast or convert, or the build breaks outright if `Equipment` is being retired.

I'll change only the field type and the two method signatures. The null-clears-equipped behaviour and the javadoc stay as they are. I'll skip an adapter or an overload that takes `Equipment`, because keeping both types alive here would just spread the split. Callers of `setGear`/`getGear` probably need a look so they pass and expect `ItemInfo6`. A test should check that `setGear(null)` still resets `isEquipped()` to false, and that setting non-null gear leaves the flag unchanged.